The offline-activity enrollment list screen and the goods brand fragment still bind their pull-to-refresh container (id swipe_refresh) as the module's old RefreshLayout. Other screens use the shared framework's WelreVioSwipeRefreshLayout, so these two behave inconsistently. I want both screens on the framework's refresh component. Pull-to-refresh must still reset to page 1 and reload the list, the back button must still work, and the screens must not crash at bind time.

Right now OfflineActivityEnrollListActivity declares its refreshLayout field as com.sylarix.module.refresh.RefreshLayout. Its view binder casts the view found at R.id.swipe_refresh to that type. The activity registers a RefreshLayout.RefreshListener through setmRefreshListener, and onRefresh resets paging before it fetches so that setData replaces the list and does not append to it. GoodsBrandFragment has the same setup: its binder casts swipe_refresh to RefreshLayout and its listener resets to page 1.

The binder cast has to match the declared field type, so the field, the listener type, the import and the binder cast must all change together. I'm switching to com.sylarix.androidframe.customView.loading.WelreVioSwipeRefreshLayout. It appears to expose setmRefreshListener and a nested RefreshListener with onRefresh, so the call sites keep their shape and only the type names change. I'm not adding an adapter around the old class, because that would keep both implementations in play. The binder still uses findRequiredView for recy, swipe_refresh, tv_title and ibt_back, so binding fails if any id is missing. That leaves one real risk. The layout XML behind swipe_refresh probably still declares the old RefreshLayout element, and then castView fails at runtime. The activity and fragment layouts need checking and updating so the element at that id is the new class. Any other users of the old RefreshLayout also still need a look.

A test should inflate each screen, confirm that binding succeeds and that refreshLayout is the new type, and then trigger a refresh. It should check that paging goes back to page 1 and the list is replaced, not appended to. For the activity, it should also check that a click on ibt_back still reaches onViewClicked through the debouncing listener.